The log filter and log list Epoxy models call view flow helpers in a static-utility style, passing the view as an argument to the `ViewExtensions` object. This reads awkwardly, and it breaks once those helpers become top-level Kotlin extension functions. The call sites should use the idiomatic receiver style so they keep compiling.

`LogFilterModel` binds a checkbox `cbFilter`. It sets `isChecked` from `selected` and then launches a flow in the view scope through `FlowUtils.launchInViewScope`. That flow is built by `ViewExtensions.checkedChanges(cbFilter) { ... }`, which forwards each new checked state to `clickFilter` along with `filter`. `LogModel` does the same for root clicks through `ViewExtensions.clicks(root)`. The helpers in `app.extensions` are probably moving from an object holder to top-level extension functions, so the import of `ViewExtensions` and the qualified calls need to go.

I'll import `app.extensions.checkedChanges` and call `cbFilter.checkedChanges { clickFilter.invoke(filter, it) }`. I'm keeping the lambda, the scope argument and the `launchInViewScope` wrapper as they are, so behavior doesn't change. Other call sites in the project probably need the same rewrite, and I still need to check them. A test should confirm that toggling the checkbox still invokes `clickFilter` with the filter and the new state.